In the picture picker adapter, the field that holds the user's current selection is named as if it stored list positions. It actually stores image path strings taken from the data list. The same misleading name appears where items are bound, where the click listener is wired and where the selection is returned. Anyone reading or extending the selection logic could easily treat the entries as indices. The name should say that these are image paths. The adapter's behaviour must not change.

The adapter keeps a HashSet<String> called selectedPositions. The constructor fills it with an empty set. onBindViewHolder checks whether the set contains mData.get(position) and uses the answer to set the checkbox state. It also passes the set and that same data entry to a CheckedChangeListener. getSelectedPicture returns a new ArrayList copy of the set. Every element is therefore a picture path string and never an int index. The name "positions" invites exactly the mistake of adding or removing an index, which would silently stop matching anything. This is worse because the neighbouring folder-list adapter really does track an int position.

I'm renaming the field to selectedPaths and updating its five uses: the declaration, the constructor assignment, the contains check in binding, the listener argument, and the copy in getSelectedPicture. I'm doing a plain rename and not reworking the type, for example into a set of indices. Keying on the path is probably sturdier if the data list is refreshed or reordered, so the stored values stay as they are. The existing comment on getSelectedPicture already notes that HashSet gives no tap order. I leave that comment alone, because the rename doesn't touch ordering.

The field is private, so callers can't see the change. CheckedChangeListener receives the set through its constructor, so it doesn't depend on the field's name. This is part of a wider naming cleanup across related files, and none of those renames alter behaviour either. A test should confirm that a path selected through the checkbox listener comes back from getSelectedPicture, and that rebinding the same path shows it as checked.